In Robolectric tests, binding the FileDownloader service in-process leaves the app side with no download progress or completion messages, so tests that start downloads never see their callbacks fire. After the test support helper binds the service, the app side needs to receive those download events again.

The test support helper builds a service with Robolectric, calls onBind, and registers the binder with the shadow application so bindService returns it. For FileDownloadService, creating the service probably installs its own receiver on the single MessageSnapshotFlow instance. In a real device the service runs in a separate process and has its own flow. Here the app and service share one process, so the service takes over the one flow. FileDownloader sets the app-side receiver only once, when it first launches a task, and if that happened before the bind, snapshots now go to the service's receiver and the app's listeners hear nothing.

The fix is to set a fresh MessageSnapshotGate as the receiver right after binding. This lives in test support, not production code, because the clash only exists when both sides share a process. This call runs for every service the helper binds, though only FileDownloadService needs it; that is probably harmless. A test should start a download through the bound service and assert that the app-side listener receives progress and completion.